On the notification-add and opinion-send forms, a user who picks a video along with some pictures and then taps one of the pictures gets a preview that opens on the wrong picture, or on a position that is not in the preview list at all. The preview list holds only the real images, but the screens open it at the tapped tile's place in the whole grid, which also counts the add tile and any videos. Tapping a picture should always open the preview on that same picture. The task-creation forms already have a test for this case, and these two screens need the same check.

Both fragments build `picPathList` by walking `mAdapter.getData()` and keeping only entries whose picture type starts with "image" and whose mime type is above `MEMI_TYPE_GO2_PIC`. That skips videos and the placeholder tile. They then route to "/task/pic_look" with `.withInt("position", helper.getLayoutPosition())`, which is the tile's index in the full grid. As soon as the grid holds something besides pictures, the two indexes no longer match. The comment in `NotificationAddFragment` even states that the position passed is the tile's place in the full grid.

The simplest way to get the right index is `picPathList.indexOf(item.getPath())`, which asks the filtered list directly. The other option is to count the skipped non-image entries before the tapped tile and subtract them from the layout position. That would repeat the filter condition a second time and break quietly if the filter ever changes, so I prefer the lookup. If the same picture is picked twice, `indexOf` returns the first occurrence, which still previews the same image. This only runs in the picture-tap branch, so the path should be in the list. I will rewrite the comment so it says the position is the tapped picture's place in the preview list.

For the tests, `TaskJobsTest` already has a private helper that picks a video and two pictures through a ClipData result, lays out the grid, taps a tile, and checks the started `AttachmentLookActivity` intent. I will move that helper into `AppTestSupport` so `NotificationTest` and `OpinionTest` can use it as well, and give it the grid and the tile index as parameters instead of a page view and a hard-coded tile 1. The grids do not place the pictures at the same tile across forms. The task forms tap tile 1, and the notification and opinion forms tap tile 2, so the caller chooses the tile. `AppTestSupport` then needs the ClipData, Uri, RecyclerView, AttachmentLookActivity, Arrays and assertEquals imports, and `TaskJobsTest` drops the ones it no longer uses.

The helper should check two things: the "urls" extra is exactly the two picture paths in order with the video left out, and the "position" extra is tile − 1. That relation holds for the tiles used in these forms. With tile 2 the old code would pass 2, which is past the end of a two-picture list, so the new checks in `NotificationTest` and `OpinionTest` catch the bug. `TaskJobsTest` still expects position 0 for tile 1 on both task forms.